Several bugs in the video recording screen need fixing. When a draft is restored, the record button's section undo does not line up with the restored sections. Deleting a section at a recording speed other than 1x subtracts the wrong amount from the total (at 2x nothing at all is subtracted). After a save/concat is cancelled or fails, the concat button stays disabled. Clearing the background music, or choosing new music, leaves the old music player alive. The goal is for the duration tracking, the button state and the music playback to stay correct through these flows.

While a draft is restored, the loop walks the sections. It adds each section's duration to accDuration and calls onSectionIncreased. It then pops durationStack if the stack is not empty. Nothing is recorded for the restored sections, so the stack that tracks section boundaries holds none of them. Later undo steps would have nothing to pop for restored segments. Pushing accDuration for each section fills the stack with one cumulative mark per restored section. That mirrors how a live recording probably grows it. I should check that whatever reads durationStack elsewhere expects cumulative values.

In onSectionDecreased, the code computes `(1 / recordSpeed).toLong()` first, which truncates the factor. At speed 2.0 that gives 0, so the duration removed is 0. Speeds like 0.75 are also wrong. The comment even records this result. The fix is to multiply decDuration by the float inverse and only then convert to Long. That gives 500 for 1000 at 2.0 and 2000 at 0.5. The count <= 0 reset to 0 stays and still guards against rounding drift. A test should pin decDuration 1000 at speeds 0.5, 1, and 2, plus a speed that is not a clean inverse.

The save callbacks hide the loading indicator but never re-enable concatView. concatView is presumably disabled when saving starts, so both onSaveVideoCanceled and onSaveVideoFailed re-enable it on the UI thread before hiding the loading. For music, the branch that clears the music file drops musicLocalPath but leaves musicHelper alive and possibly playing. It should call releaseMusic and null the helper. initMusicHelper should also call releaseMusic before creating a new MediaPlayerMusicHelper, so that repeated selections don't leak players. releaseMusic needs a look to confirm it tolerates a null helper.